The footer binding class for the diamond list refers to its base class through short, unclear names, such as a nested type `g_2`, a component type `f_2`, and methods like `A`, `K`, `x`, `F`, `w`, `B`, `L` and `m`. These do not match the names the data binding library uses, so the class probably does not line up with `ViewDataBinding` or `DataBindingComponent` and cannot be built against the real library. The class should use the library's own names, with the same behaviour as before. The footer's root layout and its lucky gacha button must keep binding as they do now.

Right now `ViewHolderDiamondFooterBindingImpl` maps two view slots through `ViewDataBinding.A`: slot 0 is the root `RelativeLayout` and slot 1 is the `lucky_gacha_button`. It then calls `K(root)` and `x()` in the constructor. It overrides `x`, `w`, `B`, `L` and `m`, and its parameters are typed as `ViewDataBinding.g_2` and `androidx.databinding.f_2`. It is unclear what these names refer to. Against the library's `ViewDataBinding`, the `@Override` annotations on `x()` and `w()` probably point at nothing, and the constructor calls probably resolve to nothing. That is the likely cause of the breakage.

The fix is to use the library names throughout. The types become `IncludedLayouts` and `DataBindingComponent`, the mapping call becomes `mapBindings`, and the constructor calls become `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, which calls `requestRebind`, plus `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I could add small wrapper methods under the short names instead, but that would keep two vocabularies alive and would still leave the overrides unattached to the real hooks. Renaming is the only way the framework actually calls these methods.

Nothing else in the class changes meaning. The slot count of 2 stays. The casts still follow the superclass parameter order, with the button taken from slot 1 and the root from slot 0. `invalidateAll` still sets `mDirtyFlags` to `0x1L`. `onFieldChange` still returns false, and `setVariable` still returns true for any id. The same renaming is needed in the sibling binding classes: the game item, game and avatar view holders and probably others. The superclass `ViewHolderDiamondFooterBinding` also needs a look to confirm its constructor takes `DataBindingComponent`.

A test should inflate the footer and create the binding. It should check that `rootLayout` and the button are the expected views from their slots, and that `hasPendingBindings` is true right after construction. It should also check that `setVariable` returns true and `onFieldChange` returns false.